In the host designer, editing a control through its property panel changes the page model, but the canvas does not redraw, so it keeps showing the old page until something else refreshes it. The canvas should reflect every page change right away. Also, figures on the canvas should wrap to the width of the editor window, as lines on a page do, rather than spreading out horizontally past the window's edge.

Today the viewer gets its contents once, from `page.getDocumentElement()`, and nothing listens to the DOM afterwards. So when a property panel opened by `host.openPanel` changes an element, the figures stay stale. I plan to register a "DOMSubtreeModified" listener on `host.page()` as an `EventTarget`, and have it call `viewer.setContents` again with the document element. One edit can fire many mutation events, so I coalesce them: a `drawing` flag is set on the first event and later ones are ignored. The redraw runs through `display.asyncExec`, which clears the flag. That gives one redraw per burst, and it happens outside the mutation itself. I'm choosing a full `setContents` over incremental edit-part refresh because it is the simplest correct way to keep the canvas in sync.

Resetting contents probably clears or changes the selection, which fires the selection listener with nothing selected. That would dispose the panel the user is working in, so when `selected(viewer)` is null I return early and keep the current panel. The old null check inside the palette loop then goes away. For layout, I make the `FigureCanvas` viewport track contents width so that lines flow as wide as the window. A test should check that a property edit updates the canvas once and that the panel survives the redraw.